Several screens pass bare numbers to the image picker to choose between camera and gallery, and to Base64 decoding for the flag. Readers cannot tell what 0 or 1 means. The intent should be readable at the call site, with behaviour unchanged.

Today launchGalleryIntent puts 1 and launchCameraIntent puts 0 under the "image_picker_option" extra, and decodeBase64 calls Base64.decode(input, 0). Some sibling classes even add comments explaining that 0 means Base64.DEFAULT, which shows the literals do not explain themselves. The picker values are worse, because nothing at the call site ties 0 to camera or 1 to gallery. I want named values instead: Base64.DEFAULT for the flag, and ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE for the picker option, so the picker owns its own option values and callers stop guessing.

The main risk is a silent change in behaviour. I need to confirm those two constants hold 0 and 1 and that ImagePickerActivity compares the extra against the same values. Base64.DEFAULT is 0, so decoding stays the same. The same pattern appears in OrganizationActivity and many decodeBase64 copies, so I am updating them all together. Comments that say "flag 0 is Base64.DEFAULT" are now redundant and may be worth trimming. A test should check that each launcher opens the picker in the right mode.